The native ad callback across the app's activities is typed as an opaque class `j`, and the headline, body and call-to-action text come from unclear single-letter accessors `c()`, `a()` and `b()`. Nobody can tell which field is which without digging, and mistakes are easy. The callback and the screens that render native ads should work with the Google Mobile Ads unified native ad type and its named getters, so the ad-rendering code is readable and maintainable.

In SelectEffectActivity, `onNativeAdLoaded(j nativeAd)` inflates a `UnifiedNativeAdView` and fills the headline, body and call-to-action views with `truncateText(nativeAd.c(), 30)`, `nativeAd.a()` at 90 and `nativeAd.b()` at 15, then calls `adView.setNativeAd(nativeAd)`. The parameter type is `b.e.b.a.a.b.j`, which is unclear. Because `setNativeAd` is handed this same object, it is probably the `UnifiedNativeAd` from `com.google.android.gms.ads.formats`. The view already imports from that package, so I'll type the parameter as `UnifiedNativeAd` and use `getHeadline()`, `getBody()` and `getCallToAction()`. The mapping c→headline, a→body, b→call to action follows from which view each value is assigned to. The truncation limits and the null guard that hides `nativeAdView` stay as they are.

This is an interface change. `AdManager.AdListener.onNativeAdLoaded` and the `nativeAds` list in `AdManager` have to switch to `UnifiedNativeAd` together. So does every implementer: MainActivity, VideoEditActivity, FinishActivity, and the no-op overrides in LoadingActivity, GalleryActivity and PrivacyPolicyActivity. Otherwise the `@Override`s won't compile. I also still need to check where `AdManager` builds the ads and fills `nativeAds`, so the objects it passes really are this type. A test should pin down three things: the headline, body and CTA views show the right fields, each truncated to its limit; a null ad hides the container; and an ad with a null body or CTA doesn't crash `truncateText`, which still needs a look.